Camera thumbnails in the photo grid and in the inner folder list go through an image-loading helper whose name, setsendimg, is unclear. The wanted result is that every adapter loads remote images through one clearly named helper, so the image-loading path is obvious and consistent across screens.

In GridViewAdapter, an image item builds an "http://" URL from LoginSp's "realIp" plus "/SD/AMBA/" plus the item name. It then calls ImageLoaders.setsendimg to put that URL into getView.imageView. FolderItemInnerFolderAdapter does the same for ".JPG" files, building the URL from GlobalConstants.IP1, the folder name and the file name. The name setsendimg says nothing about loading an image into a view, so it misleads anyone who reads these adapters. I'm moving both call sites to ImageLoaders.loadImage, which takes the same URL and ImageView arguments. URL building, the visibility toggles and the click listener stay as they are.

Other callers of setsendimg probably exist in other files, so I still need to search the project and update or remove every one. The ImageLoaders helper itself has to provide loadImage with the same behaviour as before. A test should check that a JPG item still shows its image from the same constructed URL, and that video items are unaffected.